The Q&A room search goes wrong when the keyword holds characters that are not plain URL-safe text, such as Chinese characters, spaces, or symbols like & or #. The keyword goes into the request URL as raw text, so the server may get a broken or cut-off keywords parameter, and the results or suggestions are wrong or missing. This affects the first search, loading the next page of results, and the keyword tips while typing. Users should get correct results for any keyword they type.

Each of the three request builders in QaSearchModel builds its URL with String.format and drops the keyword straight into the query string. These are requestKeywordSearch, requestKeywordSearchNext and the static requestKeywordTips. A keyword with a space, an ampersand, a hash, a plus sign or non-ASCII text such as Chinese therefore yields a malformed query. An & splits the keywords parameter into a bogus extra parameter. A # cuts off everything after it, including _roomId in the tips request. Non-ASCII bytes depend on how OkGo happens to handle the string. The fix is to percent-encode the keyword before formatting it in.

I'll put a single private static helper around URLEncoder.encode with UTF-8 and call it at all three sites. It has to be static because requestKeywordTips is static. I keep String.format as it is and do not move to OkGo's params API, which would touch every call site and change how the URL is logged. The logged URL will now show the encoded form, which is fine. The helper returns null for a null keyword so that behaviour stays the same as today, where format writes "null". UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is only there to satisfy the compiler. mKeyword itself stays unencoded, so the next-page request encodes it once and never twice. The clazzId and roomId are left alone, since they are probably plain identifiers.

A test should check that a keyword with Chinese characters, a space and an & ends up as a single encoded keywords value. URLEncoder writes a space as +, so the server has to decode it as a space. I still need to confirm that on the backend.